The 业务单 screens (HbkpqdActivity and HbkpActivity) cast the shared R.id.back element to LinearLayout. If the title bar's back element is some other view type, opening these screens crashes with a ClassCastException. The back button should keep working whatever kind of view it is.

Right now init() in HbkpqdActivity does findViewById(R.id.back), casts the result to LinearLayout, stores it in the _back field typed LinearLayout, and then only calls setOnClickListener(this) on it. Nothing LinearLayout-specific is used. The cast ties the activity to one layout implementation of the back control. Any change to that header, such as an ImageView or a different container, probably makes the cast throw at startup.

I'll type _back as View and drop the cast, since setOnClickListener lives on View. I prefer that to changing the cast to a new concrete type, because that would only move the coupling. HbkpActivity has the same field and cast, so it gets the same change. Other activities that cast R.id.back should also be checked, though I haven't confirmed any exist. A test should open each screen, confirm init() completes, and check that tapping back still reaches onClick.